The chat message list misbehaves in several ways. Scrolling back for older messages keeps returning the same first page instead of continuing. When a page load and a live update arrive close together, one of them can vanish from the list. Incoming messages land at the wrong end, and their day separators end up in the wrong place. Retrying after a failed load always runs the "load more" path, even when the first load is what failed. Opponent read-status listeners can outlive a channel change. The list should stay complete, correctly ordered and paginated.

Several separate faults sit in this data source, and most come from how results are merged into the `data` LiveData. Both `loadMessage` and the snapshot listener run on `Dispatchers.IO`. Each takes a copy of the list, then awaits Firestore or `getMessageLastAction`, appends, and calls `postValue`. `loadMessage` builds `newData` from `currentData`, which was captured before its await. The snapshot listener copies `data.value` before awaiting the per-message actions. If a page load and a live change overlap, each builds from a stale copy, and the later `postValue` wipes out the other's work. `postValue` also means `data.value` may not yet show a value that was already posted, so even a fresh read can be stale.

My fix is to keep the network awaits off the main thread and move every merge onto Main. In `loadMessage` I wrap the merge in `withContext(Dispatchers.Main)`, read `data.value` there and set it directly. The snapshot listener launches on Main, pushes the `getMessageLastAction` calls into `async(Dispatchers.IO)`, and copies `data.value` only after `awaitAll()`. On a single thread with synchronous assignment, each merge sees the result of the one before it. The metadata listener also launches on Main, and the read-status recompute sets `data.value = updatedItems` rather than posting. That call is probably reached from that coroutine, which I still need to confirm, because assigning `value` off Main would throw. I could have guarded the merges with a mutex on IO instead. Main-thread assignment is simpler, and it fixes the visibility problem that `postValue` causes. `networkState` still uses `postValue`, which is fine because nothing reads it back to merge.

Pagination is broken for another reason. Firestore `Query` objects are immutable. In `loadMore`, `query.startAfter(...)` returns a new query, and that result is thrown away, so every "load more" fetches the first page again. I make `query` a `var` and assign the result.

The retry lambda is hardcoded to `loadMore()`. If the initial load fails, retry paginates from `lastObjectForBefore`, which is probably still null, instead of repeating the initial load. I capture the failed query and the `isNormalLoading` flag so retry repeats exactly what failed.

The extension that inserts a live message compares it with `firstOrNull()`, so the list is newest-first. Yet it appends the message at the end. `loadMessage` places a day marker right after its day's oldest message, and to match that, a new message belongs at index 0 with its marker at index 1. In `observeUsersMetaData`, `removeAllUserMetaDataListeners()` runs only after the early returns for a null `channel.uid` or an empty opponent list. That leaves old listeners attached when the channel loses its opponents. I move the removal to the top so it always runs.

Edge cases to keep in mind: `data.value!!` on Main assumes the LiveData was seeded. The listener returns early when `value` is null or has no document changes, and those returns now happen on Main, which costs nothing. Tests should check several things. A second `loadMore` must start after the cursor. An overlapping page load and snapshot change must both end up in the list. A failed initial load must retry the initial query. A new message on a new day must appear at index 0 with its marker at index 1. Switching to a channel with no opponents must leave no metadata listeners attached.